RouteSearchActivity no longer lines up with the app's current API for dependency injection and for building login intents. Bring it into line so it compiles and wires up like the other activities. Login routing must stay the same: plain login, or a route-search hand-off on first login only.

RouteSearchActivity calls appComponent.inject(this) in onCreate. In routeToLogin it builds its intent with LoginActivity.createIntent, or with createRouteSearchIntent when a parameter is present and FirstLoginManager.isFirstLogin is true. Those names no longer match the surrounding code. Other activities, such as AccountActivity and TrainDelayNoticeActivity, now call LoginActivity.newInstance, so the login factories have been renamed. The component's injection entry point probably has a per-activity name now too. I rename the call sites rather than add shims, so everything uses one naming scheme.

The branch logic does not change. A null parameter goes to plain login. A non-null parameter goes to newInstanceForRouteSearch only on first login, and falls back to newInstance otherwise. The flags applied afterward also stay as they are. I still need to confirm that injectRouteSearchActivity is declared on the component. A test should pin down the three paths: null parameter, first login with a parameter, and a later login with a parameter. It should check that the route-search extras appear only in the first-login case.